On the Mine screen, when the user's info changes (a Tracker event) or their published content changes, the list reloads but may fetch a later page instead of the first. That leaves stale or missing items. After these events the list should reload from the beginning.

In MineFragment, two EventBus subscriptions react to changes. The Tracker subscription calls refreshUserInfo() and then loadList(). The PublishContentChangeEvent subscription calls mViewModel.myPubIntroCount and then loadList(). Neither one touches mPage. mPage probably goes up as the user scrolls and loads more, so after paging down these handlers call loadList with a leftover page number. The result is a fetch of page N rather than a fresh list. I still need to check how loadList uses mPage: whether it replaces the adapter data when the page is 1 and appends otherwise.

The smallest fix is to set mPage = 1 right before loadList() in both handlers, the same way a refresh would. I could move the reset into a shared refresh helper, or reuse the onRefresh path. But onRefresh may also drive the swipe indicator, and I don't want to start that spinner from a background event. A test should scroll to page two or later, fire each event, and check that a page-1 request is made and that the list shows only that data.